Every view model calls the shared request launcher in the base view model, but each one names the "show a loading dialog" argument differently: isShowDialogInit, isShowLoading, showLoading, isDialog, isClose, isRefreshLoad and others. The calls only line up by luck or by position, which makes them hard to read and easy to break. All callers, including BadgeViewModel, should pass this option under one consistent name, isShowDialog, so the loading-dialog behaviour reads the same and is checked the same way across the app.

In BadgeViewModel every launchGo call passes the dialog flag as isShowDialogInit. It is sometimes a literal true or false and sometimes forwarded from a method parameter already named isShowDialog, as in getBadgesList and getBadgeDetailList. Other view models use their own names for the same slot: isShowLoading in CalendarTabViewModel, showLoading in AllCoursesListViewModel and BrowseTopicsViewModel, isDialog in AdjustPlanViewModel, isClose in BindingViewModel, and f/e/isshowDialog in AccountViewModel. The base launcher is settling on block, error and isShowDialog, so every named argument that still uses an old spelling will stop compiling.

I am renaming at the call sites instead of adding alias parameters to the launcher. Aliases would keep the confusion alive and force overloads that conflict on default values. In this file it is a plain rename. Each call keeps the value it already passes, whether true, false or the forwarded isShowDialog, so no call changes which way it shows the dialog. The error lambdas and the cursor handling in the badge detail and record calls stay as they are.

The wider work also touches fragments that call view model helpers with these named arguments, such as getAdvancedCoursesList and inviteCourseFriend. Those call sites have to follow whatever names the helpers end up with. Before finishing I need to search the project for any launchGo caller that still uses an old argument name. Compiling is the main check. A small test could also confirm that getBadgesRecent shows the dialog and getBadgesRecentList does not.